The crystal pistol's item tooltip cannot show its extra custom information on the client. The item provides its own tooltip data, but the client has nothing that turns that data into something drawable, so the extra section either never appears or is dropped. Hovering over the pistol in an inventory should render that custom section, like the game's built-in tooltip extras. Without it, players cannot see the pistol's state at a glance.

Right now the client initializer in WinWeaponsClient registers entity renderers, two HudRenderCallback handlers for the charge displays, and WorldRenderEvents hooks. Nothing maps tooltip data to a client-side component, so any custom tooltip data the pistol item returns has no renderer. Fabric offers TooltipComponentCallback for this. The callback receives the tooltip data object and returns a component, or null to let other handlers or vanilla deal with it. I'll register one listener that checks for CrystalPistolTooltipData and builds a CrystalPistolTooltipComponent from its crystalPistolData(). For any other data type it returns null, so it won't grab tooltips from other items. I could have made the item build the component itself, but that would put rendering code on the common side. Keeping the data-to-component step in the client initializer puts it next to the other client-only registrations.

Other files must change too. CrystalPistolTooltipData has to be the common-side tooltip data record that the pistol item returns from its tooltip-data method, and CrystalPistolTooltipComponent handles measuring and drawing. The data record probably wraps the pistol's component data, so the item has to fill it from the stack. The thing to check is that hovering the pistol shows the extra section with its current data, that other items' tooltips don't change, and that a pistol stack with no data doesn't crash.